Counting the objects in a session cache group can fail while another request for the same session stores or removes cache entries at the same moment. The count iterates the group's storage with no coordination against those writers, so it can throw a concurrent modification error or give a wrong number. The count should stay reliable under concurrent session access.

The counting code gets the storage map with getCacheGroupStorage(session) and walks its entrySet iterator. Each value that is a Collection or Map adds its size, and anything else adds one. Since the comment in the new code says the storage is a synchronized map, individual get and put calls are guarded. Iterating its views is not, and the caller has to hold the map's monitor for the whole walk. Any other request on the same session can change the map mid-iteration, which probably leads to ConcurrentModificationException or a skipped entry.

The fix is to wrap the iteration in synchronized (cacheMap) and leave the counting logic alone. Taking a snapshot copy would also need the lock to copy, so locking directly is simpler. This only helps if storeObject and remove change the map under that same monitor. That seems likely if they go through the synchronized wrapper's methods, but it still needs a look. The null check stays outside the lock. A test should run counting in a loop while other threads store and remove entries, and check that nothing throws.